When a room owner hides a room, it disappears from the home room list, but it still shows up elsewhere. Its country still gets a chip on the home screen and an entry in the country list, even when no visible room is in that country. A user found through search still shows the "in a room" button if the only room they are in is hidden. Their space page still offers the join button for that room. Hiding a room should remove every public trace of it, so none of these surfaces should point to a hidden room.

Today a room hidden through api/lkRoom/setHidden with type 1 drops out of the home room list. The existing home test shows this by asserting that "Nia's hideout" is not on screen. Other features still count it. The country chips and the country picker appear to be built from every room's country, hidden or not. The user search result's image_state indicator and the join area in MySpaceActivity (mLinJoin) appear to be driven by whether the user is in some room, not by whether that room can be seen. So the hidden flag is respected in one place, and at least three others still expose the room.

The cause is probably that whatever feeds those surfaces checks room existence or membership without the hidden flag. That could be a backend route assembling the country list, the search payload, or the user-space payload, or client code deciding visibility from a room id. I still need to look at each source and find where "user is in a room" and "countries with rooms" are computed. I don't want to patch each screen separately. The sturdier fix is to filter hidden rooms out where those lists and flags are produced, so every client surface inherits the rule. Hiding the button only in the adapter or the activity would leave the room id in the payload, and a later screen could reintroduce the leak.

For countries, the rule is that a country appears only if at least one non-hidden room has it. In the current home test, Nia's hidden room shares "IN" with Max's visible room, so it cannot show whether a hidden room alone creates a chip. I'll move Nia to "JP" so that Japan's only room is the hidden one. Then the test asserts that "Japan" is absent from the home screen and from the HomeCountryActivity list, while Brazil still appears and still filters. An edge case is a country whose rooms are all hidden. It must vanish entirely rather than show an empty chip that leads to an empty list.

For search and the space page, a user whose only room is hidden should look like a user in no room. The search row's image_state should be GONE and mLinJoin should be GONE. A user in a visible room must keep both, so Zoe stays as the positive control next to Nia. I also need to consider users who own a hidden room but sit in a visible one, or the reverse. The visibility should follow the room the payload actually points to. I'll check how the current room for a user is chosen.

I also need to check whether the owner viewing their own space should still see their hidden room. The test only covers other viewers, who sign in as Ann. I won't change the owner's own view unless the code forces it.

The search test should create "Nia Quill" with a hidden room by using server.createRoom as for Zoe, adding her as a member, and calling setHidden with her token as the home test does. Both users match the "quill" query. The test asserts the indicator is VISIBLE for Zoe and GONE for Nia. It then opens both spaces from the search list, waits for tv_nickname to show each name, and checks mLinJoin. That pins all three leaks in tests that already exercise those screens.